The coroutine continuation classes for the snap-fling code import ContinuationImpl, DebugMetadata, ObjectRef and Continuation from short package names such as continuations, util.reflect and coroutines. These do not match the Kotlin standard library these classes rely on. The imports should point at the real Kotlin packages so the code resolves and builds against the actual library.

AnimateDecayContinuation extends ContinuationImpl and carries a DebugMetadata annotation that names androidx.compose.foundation.gestures.snapping.SnapFlingBehaviorKt. Its imports, though, point at continuations.ContinuationImpl, continuations.DebugMetadata, util.reflect.ObjectRef and coroutines.Continuation. Those package names do not line up with the Kotlin runtime types the class is built around. I map each one to its real home: kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, kotlin.jvm.internal.Ref.ObjectRef for the ref holder, and kotlin.coroutines.Continuation. The motion.AnimationSpec import and the class body stay as they are.

The same import fix has to reach the sibling continuations TryApproach, PerformFling and Fling, and the app's SuspendLambda-based classes. Across those files the bad prefixes vary, so I look at each file on its own rather than doing one blind replace. I also make sure kotlin.coroutines.Continuation is not confused with kotlinx.coroutines.CoroutineScope. The check is that the module compiles and that nothing still imports the old package names.